ViewLifecycleObserver's lifecycle callbacks are named `cate`, `cato` and `cats` instead of the standard `DefaultLifecycleObserver` names. Because of that, they do not read as resume, create and pause handlers. The type-1 resume behaviour should be wired to the real resume event, and the code should be readable.

Today `ViewLifecycleObserver` marks three methods as overrides but names them `cate`, `cato` and `cats`. `cate` holds the only real logic: a switch on `this.type` where only type 1 reacts. The other two are empty. The names say nothing about which lifecycle event they handle. If they drift from what `DefaultLifecycleObserver` declares, the type-1 handler will never run when the owner resumes. Judging by how the same three names are used in `VapView`, `SvgaView`, `DialogLifecycleObserver` and `LifecycleCallbackObserver`, `cate` is resume, `cato` is create and `cats` is pause.

I rename them to `onResume`, `onCreate` and `onPause` and keep the bodies exactly as they are. I don't add a separate adapter. Every implementor has to switch in the same step, or the overrides stop matching and the build breaks. Direct callers of the old names on these observers still need a look. I leave `VapView`'s `owner.lifecycle.cate(this)` call alone here. A test should drive a lifecycle registry to RESUMED and check that type 1 reacts while other types do nothing. It should also check that the create and pause callbacks stay no-ops.